The chatbot, badge and Epic security services now expose their state as Kotlin properties instead of getter and setter methods. The main screen still calls them the old way, so it no longer builds against them. The main screen should read and write that state in the new form and behave exactly as before. That means the update flag for a primary user whose announcement is Disabled, badge refresh on person change, the chatbot status and prompt observers, and the sliver refresh when the security list changes.

Today MainActivity calls the services through accessor methods. On each person change it checks `userViewModel.isPrimary` against `ChatbotService.getAnnouncementStatus()` and calls `setUpdateRequired(true)`. It reads `BadgeService.getLiveDataBadges().value`. When the chatbot is displayed it observes `getAnnouncementStatus_LiveData()` and `getAnnouncementPrompt_LiveData()` and seeds the view with `getAnnouncementStatus()` and `getAnnouncementPrompt()`. `initSliver` observes `EpicSecurityService.getEpicSecurityList()`. The services now declare these as properties, and Kotlin will not let me call a Kotlin property's getter by name. The Java `UserViewModel` already reaches the list through `EpicSecurityService.INSTANCE.getEpicSecurityList()`, which fits that service being a Kotlin object with a property. So these call sites have to move to property syntax.

I could add getter functions back on the services to keep the old call style. That would put two names on the same state, and Java callers already get generated getters for free, so I will switch the call sites instead. Each change is purely syntactic. I am writing `ChatbotService.updateRequired = true` in place of the setter call, and I still need to check that the property's setter keeps any side effect the old setter had. The LiveData property names keep their `_LiveData` suffix, so the two observers stay paired with `chatbotStatusChanged` and `chatbotPromptChanged` as before.

Other Kotlin callers of these services probably need the same treatment, and I will search for them. A test should pin down several things. A primary user with a Disabled announcement sets the update flag on a person change, while a non-primary user does not. Badges are applied only when the user is logged in and the badge LiveData already holds a value. Status and prompt emissions reach the chatbot view. A new security list triggers `updateSliverLayout`.